PremiumLaunchCoroutine, which opens the premium screen from onboarding, carries leftover clutter. It stores the coroutine-suspended marker and PremiumFlotingActivity.INITIAL_FLAG in locals that are never read, imports classes only for those locals, and uses meaningless parameter names in invoke. This is cleanup for readability, matching the same tidy-up in the other onboarding coroutines. Behaviour must stay exactly the same.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and reads PremiumFlotingActivity.INITIAL_FLAG into another local, and neither is used. The body never suspends. It rethrows a failed result through ResultKt.throwOnFailure and then calls PremiumNavigator.openPremium with FROM_ONBOARDING. The only reason to import CoroutineSingletons and PremiumFlotingActivity is those two dead locals. So I drop both locals and both imports. I keep throwOnFailure where it is, because it decides whether navigation happens at all. One detail: reading INITIAL_FLAG might trigger class initialisation of PremiumFlotingActivity. If it is a compile-time constant it is inlined and nothing is lost, but I should confirm that before I count the removal as behaviour-neutral.

In invoke I rename o1 and o2 to scope and continuation. I also remove the stray "kotlin.jvm.functions.Function2" comment after @Override, which matches what I'm doing in OnboardingLaunchCoroutine and ErrorToastCoroutine. The casts and the create(...).invokeSuspend(Unit.INSTANCE) chain stay as they are. No callers need to change. A test should check two things: invoking the lambda with a scope calls openPremium with the onboarding source and returns Unit.INSTANCE, and a failure result is rethrown without navigating.